The history screen still calls MallPortalApi.getBrowsingHistory for its first page and for paging. The API layer has moved to new method names, so the screen should use the current read-history call and keep loading and paging history without gaps or repeats.

HistoryViewHolder loads history twice. In queryData it asks for the first page with getBrowsingHistory(1, 15, ...). The next-page listener asks for later pages by pageIndex and pageSize through the same method. The API class is being brought in line with new names across the app. Other screens are moving to getUserInfo, createWithdraw and getDataGatherDetail, and this screen has to follow. I probably expect the old name to be gone, so the holder would stop compiling.

The fix is a straight rename to getReadHistory at both call sites, with the arguments and callbacks left alone. The page size stays at 15, and the first request still asks for 15. The comment that ties those two numbers together has to name the new method so it stays accurate. The signature of getReadHistory still needs a look, to confirm it takes (int, int, HttpCallback). A check should confirm that page 1 plus the following pages load without duplicates.